When a user presses Enter on a hardware or soft keyboard in the main screen's search bar, the search sometimes fires twice: two result screens open and two requests go out. One key press should start exactly one search.

In MainActivity the searchbar's OnEditorActionListener treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a search trigger. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Each one passes the condition, so each builds fresh RequestParams with productName and starts ResultASActivity. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only one of the pair counts.

I keep the IME_ACTION_SEND branch as it is, since soft keyboards report that action with a null event. I could debounce with a flag or a timestamp instead, but filtering on the action type is more exact and adds no state. A test should dispatch a full Enter down/up pair and check that ResultASActivity is started once. It should also check that IME_ACTION_SEND with a null event still starts a search.